When an instruction-argument label is defined twice, as in `lda m: #1` followed by `lda m: #2`, the assembler reports the redefinition but can then break on later passes. This happens inside `.asserterror` blocks too. The redefinition should stay a plain reported error, and assembly should finish normally.

In `_65xxMnemonicNode`, when the argument label's name is already defined in the scope, the code adds an "already defined" `AsmError` and returns. It leaves `argLabelsymbolPageIdx` null but keeps `argLabelName` set. Later handling of the node probably treats a non-null `argLabelName` as meaning a symbol slot exists, and then uses the null index. That is the likely crash when the outer `.asserterror` body runs its further passes. The simplest consistent state is to clear `argLabelName` when the redefinition is reported. The instruction then carries on as if it had no label, and the error is still recorded. This seems better than adding null checks on the index wherever the label is used, since those uses still need a look and each would have to be guarded.

For the test, I am extending the existing `duplicateSymbolsDoNotCrashPasses` case with two `lda m:` lines inside the outer `.asserterror`. It should pin down that assembly still exits with code 0, alongside the duplicate labels, enum values, vars and defines already in that test.